WebViews set up through the shared helper can currently let an HTTPS page pull in scripts or other resources over plain HTTP. That behaviour should be off for every WebView the helper prepares, so pages cannot quietly mix in unencrypted content.

WebViewHelper.initWebView is the single place where the app's WebViews get their settings, so that is where the mixed content mode belongs. I still need to check what it does today. It probably either never touches the mode, leaving it to the platform and target-SDK default, or sets a permissive value such as compatibility mode. Either way, the result is not pinned by our code. I will set WebSettings.MIXED_CONTENT_NEVER_ALLOW explicitly inside initWebView. That is better than relying on defaults or adjusting it per screen, because every caller gets the same rule.

The third argument to initWebView is unclear in meaning. The new setting should apply whatever that argument is, so it must not sit inside a branch on it. I also need to check the minimum API level, since setMixedContentMode is only available from API 21.

The test should build a WebView under Robolectric, run initWebView with the application context, and assert that getSettings().getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW. The existing onPageFinished test should keep passing unchanged.